In the calendar fragment, the per-alert set of days that the alert's interval does not match is held in a local simply called `list`. That name says nothing about what the set holds, and it reads as a List when it is a Set. This makes the disabled-dates intersection logic harder to follow. The variable and the comments that mention it should name what the set holds, with behaviour unchanged.

For each alert row, the loop walks every day from the start date to the clamped end date. Days that IntervalType.isSameDay matches get a grey background and white text. Every other day goes into a HashSet<Date> named `list`. On the first row that set seeds disabledDates through addAll. Later rows narrow it with retainAll, so only days that no alert matches stay disabled. The logic is sound, but `list` hides what the set means. A reader has to trace the else branch to learn it collects the unmatched days. The name also clashes with the real type, a Set.

I will rename it to unmatchedDays and update the two comments that refer to it. One is the comment about the rest of the range going into the alert's list. The other is the "intersection with list" note. This is a local-only rename, so nothing outside the method has to change. Behaviour stays the same: the same days are added, and the same addAll/retainAll split runs on cursor.isFirst(). No new test is needed. Existing coverage of the disabled dates, if there is any, should still pass unchanged.